The profit plan detail screen still loads its data through the older generic JSON POST helper on NetApiProvider, while the networking layer is moving to a unified request entry point. The screen should fetch the plan detail through the unified helper and behave the same otherwise.

Right now the detail screen, inside loadPage, builds a JSON body carrying the planId and calls postJsonHttp within a with(NetApiProvider) block. It passes ApiUrls.URL_CARINA_SKTY_PATH_UNCT and the function code "15026", then awaits the result as a ProfitPlanDetail. The need here is to move this call onto jddPostAsync, which is probably the project's standard async POST helper that replaces postJsonHttp in other places as well. I'll keep the URL, the code and the body exactly as they are, and keep the trailing await(), so the comment about setting the detail before addData still holds.

The smallest safe change is to swap only the helper name. Whether jddPostAsync returns a Deferred-like value with matching error and parse behaviour still needs a check against NetApiProvider. Other callers of postJsonHttp probably move over in the same pass. A test should confirm that the detail loads and the header binds for a valid planId.